The course calendar that teachers, students and parents open is hard to use. The month view gives no hint of which days have lessons. Tapping a day, in either the week or the month view, does nothing. When you move to another month, the lesson count beside the year still shows the month you started on.

The month view should show the lesson count on each day that has lessons. The label beside the year should show the total for the month being viewed. Tapping any day should open that day's lessons, for the right person: a parent sees the current child's lessons.

Failed requests should show the server's message instead of an empty or wrong screen.

At the moment the activity sets up the week view (`wcvCalendar`) and month view (`mCalendarDateView`) and lists lessons from today in `rvScheduleList`. It calls `countMonth` once, for today's month. `countMonth` adds up normal and missed lessons across the returned days and appends "  本月N节课" to whatever `tv_year` already says. Nothing listens for day clicks or month changes. The month view draws its cells without any lesson data, so the per-day numbers are fetched, summed and then thrown away.

I'll keep those per-day numbers. I'm adding a map from yyyy-MM-dd to a count that `countMonth` fills as it loops. Because the loop now needs the month string inside the callback, its parameter becomes final. I'm assuming the returned list holds one entry per day starting at the 1st, so index i maps to day i+1. That is probably how the endpoint works, but I should confirm it.

I'll stop appending to `tv_year` and set its text outright as "yyyy年  M月N节课". This keeps repeated counts from stacking and makes the label follow the month being viewed. After filling the map, I'll call `notifyDataSetChanged` on the month view so the numbers appear.

For drawing, I'll give `mCalendarDateView` its own `CalendarAdapter` that reuses a `TextView` cell when it can. A day that belongs to the month and has a non-zero count shows the day number with "N节" under it. Days from a neighbouring month stay plain and light grey, even if the map happens to hold a count for them. The selected day is tinted blue.

A month-change listener calls `countMonth` for the new month. I build the yyyy-MM key from the same zero-padded `date` helper, so keys always match. Cached months stay in the map, which is harmless because a refetch simply overwrites them.

Tapping a day in either view goes to one `openDate` method that starts `TargetDateKeChengActivity` with the date and the `type`. I could have listed the day's lessons in the existing bottom list. I chose the existing day screen instead so the "from today" list stays as it is.

That screen needs work to support this. Today it picks teacher or student purely from `UserManager.userType` and lists everything from the start date onward. It should accept the `type` extra and use the child endpoint with `TEMP_STU_ID` for parents. It should also pass an end date equal to the start date so only that day comes back. The older `CalendarKeChengActivity` calls the same static `listSchedule`, so it needs the new signature, with an empty end date to keep its open-ended behaviour.

The home tab also needs a way in. Its `iv_calendar` button should open this activity with the user's type and be hidden for school accounts (type -1). Schools have their timetable elsewhere.

For errors, `listSchedule` here currently parses `bean.getData()` without checking `isSuccess()`. I'll toast `getMsg()` and return early, and the day screen should do the same.

A test should cover several behaviours:
- For teacher, student and parent, a day with lessons shows "N节" on the visible month page.
- The year label reads "yyyy年  M月N节课" and updates when switching months.
- Tapping a day opens `TargetDateKeChengActivity` listing only that day's lessons.
- A parent sees the current child's lessons.
- A failing request produces a toast.